A curve laid heading roughly south has segments whose headings fall on both sides of due south, around 174 and −169 degrees. Its general direction must still come out near 180, not flipped toward north. Nothing pins this down today, and guidance would point backwards if it regressed.

MyGeoUtils.getGeneralDirection reduces a polyline to one heading, and the guidance tests check lines and curves only through a northbound AB line so far. Headings wrap at ±180. A naive arithmetic mean of 174 and −169 lands near 2.5 degrees, the opposite direction. Whether the current implementation averages on the circle or just adds the numbers still needs a look. Either way, the southbound seam is the case that breaks silently, so I want a test for it rather than relying on reading the code.

I build the curve from the existing `a` and `at` helpers: a point 3 east and 30 south, then one 3 west of a and 60 south. That gives segments just either side of south. The result may come back as +180 or −180 depending on normalisation, so the test compares the absolute value of the heading to 180 within 5 degrees, which needs kotlin.math.abs. I leave the function itself unchanged.